Concurrent downloads of the same URL can lose track of pending requests. When several threads start downloads for the same URL, or finish them while others are still starting or being cancelled, the per-URL bookkeeping in HttpNetImp can end up with a request list silently replaced or with an entry removed while a new request is being added. Requests can then go uncancelled or never be cleaned up. Registering, finishing and cancelling-by-tag all need to stay consistent under concurrency.

Right now the code that adds a download does a get on pendingDownloads, creates and puts a new ArrayList when none exists, and only then locks that list to add the request. The get-then-put is not atomic. Two threads can both see null, and each puts its own list, so one request lands in a list that is no longer in the map. removeDownload has a similar gap. It locks only the per-URL list, so between emptying the list and calling pendingDownloads.remove(url), another thread can fetch that same list and add to it once the lock is released. The entry then vanishes with a live request inside. cancelByTag removes from the map with no lock at all. Unless the map is itself a concurrent type, which I still need to check, these operations also race on the map's own structure.

The simplest fix is to guard every access to pendingDownloads with a lock on the map itself, keeping the inner list lock for code that touches the list elsewhere. A computeIfAbsent on a ConcurrentHashMap would fix the add, but not the check-then-remove in removeDownload. One map-level lock covers all three cases. In cancelByTag I'll take the list out under the lock and iterate it afterwards, so the cancels don't run while the map is locked. A test should have many threads adding and removing requests for the same URL at once. It should check that no request is lost and that the entry disappears exactly when the last request is removed.